While a file is being attached to a claim, the make-claim screen closes and navigates back, because the loading signal currently means "close the screen". The form should stay visible while the attachment is added. Leaving the screen should happen only on an actual close signal.

In MakeClaimFragment's event handling, ClaimStructureLoading calls navigator.navigateBack(null). That event is probably also sent while a file is being added, so the user gets dropped out of the form mid-attachment. The cause is one event carrying two meanings: "busy" and "done, leave". I want to split them rather than guard the loading branch with some extra state. The sealed ClaimStructureEvent gains ClaimStructureClosed, which navigates back, and ClaimStructureLoading becomes a no-op so the form stays up.

The sealed class also gains ClaimsHistory. The when over events is presumably exhaustive, so the fragment needs a branch for it. That branch does nothing, since the follow-up claim sheet shows the history. The view model's close path still needs a look to make sure it emits ClaimStructureClosed. A test should check that loading does not navigate and that closed navigates back exactly once.